The now-playing pager misbehaves in three ways. Passing a new list whose items equal the current queue rebuilds the pager instead of just scrolling to the position. Showing a single item when the adapter holds an empty list crashes. Restoring the controls after the sources panel closes skips some of them, so they stay hidden behind the pager. All three should work reliably.

In setContents the "user is not changing the track" branch fires only when the adapter's list is the very same object as the incoming one (a reference comparison). Callers that build a fresh ArrayList with the same items therefore fall into the replace path and rebuild the adapter. I'll compare with equals, which checks items in order. A null incoming list is still not treated as equal, and the existing null check on getContents() still guards the call. In the single-content setter, the replace condition tests size() > 1. An empty list fails that test and then reaches get(0), which throws. Testing size() != 1 sends the empty case to replace and keeps the get(0) check for exactly one item.

sourcesHidden walks children by index and calls bringToFront on every child except the pager. In a ViewGroup that moves the child to the end of the list, so the next sibling shifts into the current index and gets skipped, while moved children come up again later. Counting backward would reverse the order of the moved children, because each still lands at the end. Instead I'll read the count once, step the index back after each move and shrink the count, so each original child is visited exactly once. Tests should cover an equal-but-distinct list (scrolls, adapter kept), an empty adapter list in the single-content path (no crash, replaced), and every non-pager child ending up above the pager.